GameData's fields for the current match have misleading names. `bonus` actually holds the level passed to the last match start, and `hasUnlockSave` actually marks a match that was left through the in-game menu and can be continued. Rename both so the code reads correctly and is easier to maintain.

In GameScreen.start, the level is stored in GameData.bonus. That value is -1 for the tutorial; otherwise it is the difficulty (0..2) or the survival level. CricketScreen reads it back in three places: to restart a match, to pick music track 5 plus the level, and to record a new best score. GameData.hasUnlockSave goes true only when the player picks the leave item from the in-game menu. It goes false on a new start and in finish(). It feeds hasSaveGame and the cancel path of the new-game prompt. Neither name matches what the field holds, so anyone reading the code is misled. I'll rename them to `level` and `hasMatchSave` instead of only adding comments.

The rename has to reach every reference. That covers GameScreen, CricketScreen, GameData itself, and the comments that mention the old names. I still need to search the rest of the project for other uses. Behaviour must not change, so a test only needs to confirm two things. CONTINUE still appears after leaving a match mid-game and disappears after finish(). A restart still reuses the last level.